The codebase is full of explicit casts that no longer do anything, such as casting DataObject lookups to String. The compiler already knows these types, so the casts only add noise and "redundant cast" warnings. They should be cleaned up without changing behaviour.

In this bean, the lookup of dID and the wiki/blog check both read fields from the first row of a result set via DataObject.get. They cast each value to String. The other classes use the same DataObject API and also cast each get(...) result to String the same way. The cast is therefore a no-op. Its only effect is compiler and IDE warnings that bury real ones. The same cleanup applies to the generic collection and MethodExpression casts in related beans, where getWrappedData and createMethodExpression appear to return the target type already.

I'm dropping the casts rather than suppressing warnings, because suppression would leave the clutter in place. Runtime behaviour is unchanged. A null from get still flows into dID, dDocFunction and dDocType. The null checks and the equals comparisons stay as they are. No new test is needed beyond compiling cleanly. The existing tests for the wiki/blog detection should still pass, including Application documents with blog or wiki as their function.